The text-view binding helpers still use older accessor styles: the error-code number on the download modal is read through `errorCode`, and the duration text uses a free `formatDuration` call. They need to match the current `DialogCode` and duration-formatting APIs so the file compiles again and the visible output stays the same.

Two spots in this file use an API style the rest of the codebase is moving away from. In `setDownloadModalButtonText`, the `CODE_417` branch builds its message from `messageResId` and then appends `R.string.dialog_code` formatted with `code.errorCode`. I expect that property is now exposed as `code` on `DialogCode`. In `setDurationText`, a negative input becomes zero and anything else is divided by 1000. The result then goes to a top-level `formatDuration(remainingSeconds)`, and the formatter is probably now an extension on `Long`. The other files are migrating the same way, moving from getter calls to properties, as in the shared-preference and tracking-event cleanup.

I'm only switching these two call sites to `code.code` and `remainingSeconds.formatDuration()`. The divide-by-1000 and the clamping of negatives stay as they are. Any other callers of `errorCode` or the free `formatDuration` still need a look. Tests should pin down that the 417 message ends with the formatted code, and that 0, negative and millisecond inputs produce the same duration strings as before.